The business-application presenter's submit method takes opaque parameters (uid, field1 through field7), so callers cannot tell which value goes in which slot. Mistakes are easy and hard to spot. The parameters should carry names that say what each one holds: applicant name, phone, verification code, ID card, licence, coordinates and address.

Right now tiJiao in BusinessInPresenter takes eight strings named uid and field1 to field7. It forwards them in the same order to MineModel.businessIn, with a BaseObserver whose third argument is false. The comment even says the meaning is set by the server, so nothing in the code tells a caller what each slot means. I will rename the parameters to name, mobile, captcha, id_card, license, lat, lng and address. These are probably the request keys the server expects. Other presenters such as BangSheBeiPresenter and AddAddressPresenter are getting the same treatment.

This is a rename only. The order and count of the arguments stay the same and the call to businessIn keeps its shape, so behaviour does not change. I still need to look at a few places. The contract interface and MineModel.businessIn should use matching names. Each call site should pass values in this order, and lat before lng is the order to watch most closely. The existing comment speaks of seven fields, but the method takes eight parameters, so its wording is worth checking. A test should confirm that each argument reaches businessIn in the same position.